On the common-mistakes game screen, the owl and penguin characters are exposed to the activity only as plain views. They cannot be played as Lottie animations, which leaves the mascots static. The activity should be able to trigger each character's animation and wait until it finishes.

Today ActivityCommonMistakesBinding declares `owl` and `penguin` as `android.view.View`. Its constructor takes them with that same type. So any code that wants to call `playAnimation` or attach an animator listener has to cast at each use. The cause sits upstream: the binding type follows the layout element, so the layout's owl and penguin tags have to become `com.airbnb.lottie.LottieAnimationView`. The field and constructor types then follow from that. I also need to check that the generated binding implementation which calls this constructor agrees with the new types.

With typed fields, a small suspend helper `animateLottieView` on LottieAnimationView can play the animation once and resume on end or on cancel. It removes its listener after one use and cancels the animation when the coroutine is cancelled. I prefer this to casting at call sites because a wrong layout type then fails at build time. A test should check that the helper resumes exactly once, including when the animation is cancelled.